In ProcUtil.getUnmangledString, the output buffer is called `b2`, a name that says nothing about what it holds. Readers of this octal-escape decoding loop have to work out its role. Give it a name that states its purpose, with no change in behavior.

The method allocates a byte array as long as the field (f.to - f.from). It walks the source bytes, and where it finds a backslash with at least four bytes left in the field, it decodes an octal escape through parseOctalEsc and writes one byte. Every other byte is copied through. At the end it builds a String from the first dst bytes using the default charset. The array is named `b2`, which only hints that it is a second buffer next to `buf`. It does not say that it holds the decoded, unmangled field.

I'll rename it to `unmangled`, matching the method name, and update every use: the escape write, the plain copy and the final String construction. The array is local, so no callers or other files are affected. Indexing, bounds and charset handling stay exactly as they are. Existing tests of unmangling should pass unchanged, and no new test is needed for a pure rename.